The application class gives push handling no way to tell whether startup initialization has finished, and none to ask whether the configuration allows push notifications. Incoming pushes should be dropped until initialization completes, and shown only when the loaded configuration enables them.

Right now the application class only extends SdkApplication and overrides onCreate. It keeps no state about whether AppInitializer has finished. The push handling code therefore cannot tell when it is too early to act on a message. It also has no single place to ask whether the remote config allows notifications. I'll add a public instance field, initialized, that starts as false and that AppInitializer sets once setup is done. I'll also add a static helper that reads RemoteConfigDownloader.config.features.pushNotificationEnabled. That is the same flag the side menu now uses for the messages entry, so push display and the menu agree.

AppInitializer still needs to set the field on completion, and that code needs a look. The push receiver needs to check both the field and the helper. The helper dereferences config directly, so I need to confirm config is never null when a push arrives. Tests should cover three cases: a message arriving before initialized is true gets dropped; after initialization with the flag off it is not shown; with the flag on it is shown.